The image edit panel and the editor screens that use it still work through the old IMGView class. Sticker and text handling has moved to a newer sticker-capable view. The panel should host that view, so callers get one consistent view type to set callbacks, scale, and add or find stickers on.

Today IMGViewLayout builds an IMGView with the three-argument constructor (context, null, 0). It gives it the id image_sticker_layout and adds it as a fixed square whose side comes from cm_dp_700. Both the public imgView field and getImgView() expose it as IMGView. Callers such as ZlEditActivity read panel.imgView into IMGView locals and call setCallBack, setScaleX and setScaleY on it. The text helpers expect text-sticker methods. I want the panel to create a StickerLayout instead, built with (context, 0), and to type the field and the getter as StickerLayout. The id, the size and the addView call stay as they are.

The field's type is public, so every consumer has to move together. ZlEditActivity's locals, the StickerEditCallbacks.setTextHolder parameter, the viewbinding cast for image_canvas, and the Kotlin import alias all need updating. The layout XML probably also needs a look so it inflates the same class. A test should check that getImgView() returns the view carrying image_sticker_layout at the expected size, and that setCallBack still gets called.